The fence settings screen no longer builds against the rest of the project. The statistics helper, the dark-mode check, the fence list adapter, the settings view model, the base activity's app-bar setup and the screen's layout binding have all moved to newer names or shapes, and this activity still uses the old ones. Please bring the screen up to date so it compiles again and behaves as before: the same analytics events fire, navigation-bar colouring follows dark or light mode, edit mode toggles the list, and the exit dialog is suppressed only when the abnormal state has been handled.

This activity hosts the fence list. It reports clicks through `StatUtil.onEvent` for the edit-mode menu item, the delete navigation item and both delete-dialog buttons. It picks the navigation bar colour from `isDarkMode()` and `isLightMode()` helpers. It flips the adapter with `fenceAdapter.setEditMode`. It reaches the list through `viewBinding.rvFences` in about half a dozen places, asks `viewModel.isErrorHandled()` before showing the exit dialog, and sets up the toolbar area with `initAppBarLayout`. Neighbouring code in the project has been moving to new APIs: other fragments now use a `FinishCallback`, different binding ids, and `DeviceUtils.setForceDarkAllowed`. So the references here probably no longer resolve, and the task is to move every one of them over without changing behaviour.

For analytics I switch each call to `StatUtil.reportKeyCountByDevice`, keeping the same context and the same event keys: "event_click_menu", "event_nv_click", "event_nv_click_agree" and "event_nv_click_no". The keys must stay exactly as they are so the reported data lines up over time. The layout's RecyclerView id is now exposed as `fenceRecyclerView`. I rename every use: the edit-mode scan over visible holders, the bottom-margin change in `configList`, the inset padding in `initView`, `setupRecyclerView`, and the top margin in `updateRecyclerViewParams`. A blanket rename is right here because each of these sites reads or writes the same view.

For theming I import `device.DeviceUtils` and call `DeviceUtils.isDarkMode(this)`. No separate light-mode check comes with it, so the second branch becomes "not dark". One edge case needs a look. If the old `isLightMode()` could be false while `isDarkMode()` was also false, that state used to skip both branches and took the theme attribute, as dark mode does. It now gets the light-mode treatment, either the quaternary background token in edit mode or the normal colour. I think that is the intended reading, but it is worth checking against the old helper.

The adapter now exposes edit mode as a property, so `fenceAdapter.editMode = isEdit` replaces the setter call. The view model no longer offers a boolean query; it exposes `abnormalBlocked`, which I treat as LiveData. I show the exit dialog only when its value is not `true`, so a null or unset value counts as "not handled" and the dialog still appears. That matches the old behaviour, where the dialog showed unless the error was known to be handled. The base-class method for app-bar setup is now called `addTopViewToAppBar`, and I pass the same `appBarLayout`.

I considered keeping small private shims named after the old methods to cut down the edits. I decided against it because they would hide the new contracts and leave two names for one thing. The other pieces involved, the binding id, adapter property, view-model field and base-class method, live elsewhere and presumably change alongside this file; I still need to confirm each one exists under the name I am using.

Tests should pin down four things. Each menu, navigation and dialog action reports its original event key through the new stat call. The navigation bar colour in light mode depends on `editMode`. Entering and leaving edit mode toggles the checkbox views on visible holders and shifts the list's bottom margin by `edit_bottom_margin` each way. The exit dialog appears when `abnormalBlocked` is false or null, and is skipped when it is true.